The dine-in table-map tests repeat the same setup over and over. The wait loop that filters the table list by name and polls until one row remains appears twice. The sequence that orders on table 2, goes to the main screen, opens dine-in, hides table 1 by sync and resumes also appears twice. The join and link tests after a sync differ only in the context-menu action. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, while keeping exactly the same behaviour and assertions.

Several tests in DineInTest repeat the same setup. Searching by name appears in aTableFoundByItsNameShowsAndOpensItsOwnCheck and in aTableSearchedOnTheMapReturnedToAfterASyncHidesATableShowsItsOwnCheck. Each casts the adapter to DineInListAdapter, calls getFilter().filter("T2"), and then polls. The poll runs up to 250 times, sleeping 20 ms and calling idle(0), until the item count is 1. The return-to-map scenario is also written out twice. It calls orderOnTableTwo, builds MainActivity, clicks R.id.dinein, picks up the next DineInActivity controller, runs tableOneHiddenBySync, and finally does pause().resume(). The join and link tests are the same except for R.id.join versus R.id.link and the row they assert on afterwards.

None of this is a functional bug. The problem is that the copies can drift. If someone changes the polling bound or the resume step in one place and not the other, the tests stop meaning the same thing, and the test names get buried under setup. I want each test body to read as its scenario followed by its assertions.

I plan three private helpers. searched(tables, name) filters and waits; it throws InterruptedException because of Thread.sleep. mapReturnedToAfterASyncHidesTableOne() builds the main-screen round trip and returns tables(dineIn.get()) after the resume. tableTwoActedOnAfterASyncHidesTableOne(action) orders on table 2, hides table 1, opens the context menu on row 1 with the given action, clicks child 3, and returns tables(dineIn) fresh.

The re-fetch matters because the current tests reassign tables after the click. The helper should hand back the post-action list, not the one it captured first. I considered making the helper take the expected row and assert inside it. I decided against that: it would hide the assertions that differ between tests, and the asserts are the part a reader needs to see. Taking a parameter only for the action, the one input that varies, is the smallest abstraction that covers both callers. searched can be static since it only touches the RecyclerView and idle.

Two edge cases need care. In the search wait, the loop condition stays exactly as it is, including the "!= 1" stop and the 250-iteration cap. The callers still wrap the result in laidOut(tables) before reading quantity, and searched should not absorb that. The search test on the returned map keeps its throws Exception, since searched throws InterruptedException. The first search test also keeps clicking child 0 afterwards. I should also confirm that the return-to-map helper keeps the order of tableOneHiddenBySync before pause().resume(). That order is the whole point of the scenario, because the resume must see the sync's effect.

Nothing outside this test class needs to change, and no production code is touched. The test that pins this down is the existing set of five tests passing unchanged, with the same assertions as before. These are the three-item count, quantity "2" on row 0 for the map and link cases, and quantity "2" on row 2 for the join case. If any of them changes outcome, the refactor altered behaviour and is wrong.